The start screen says "Press Space to start", but pressing Space does nothing. The screen keeps scrolling stars and showing the high-score table. Space should start a game, and the stars should carry on from the same positions instead of jumping when the game begins.

Right now StartScreen.animate only moves each of the 50 stars down one pixel, wrapping at 500, and increments position. It never reads the keyboard, so nothing follows the prompt that draw() shows. The new Game level takes the star array and the position, so the fix is for animate to check Everything.getLastKeyPress() for VK_SPACE and call Everything.setLevel with a new Game built from those. Passing the same Location array lets the starfield continue without a jump.

Game also needs the same black background and stars. Rather than copy that loop into Game, I'll pull it out of draw() into a static drawStars(Graphics, Location[]). StartScreen.draw then calls that before the table and the prompt, and Game can call StartScreen.drawStars too. One concern is that getLastKeyPress probably consumes the key, and Game's constructor reads it again to flush the buffer, so the Space that starts the game shouldn't also fire a shot. A test should press Space through the key listener, tick once, and assert that Everything.level is a Game.